The analytics calls in the settings screens and several other screens pass an empty `EventParams` array just to log a parameterless event. In `AppearanceSettingsFragment` the icon color local is also named `c`. This is noisy and harder to read than it needs to be. The wanted outcome is that parameterless events are logged with only the event name, and that terse local names become descriptive ones. Logged events and screen behaviour must stay exactly as they are.

Right now `AppearanceSettingsFragment` logs "languages" and "themes" by calling `Tracker.getInstance(getContext()).logEvent(name, new EventParams[0])`. The `EventParams` import exists only for those empty arrays. The same pattern appears in `AboutFragment` for "licenses", in `SaveSettingsFragment` for "output_directories" and in `GpuImageFiltersActivity` for "image_filters". The explicit empty array suggests `logEvent` takes the params as varargs. If so, calling it with just the name compiles and behaves the same, because Java supplies an empty array. I still need to check `Tracker`'s signature to confirm it is varargs and not a fixed array parameter or a separate overload that might act differently. I prefer dropping the argument at each call site over adding a new single-argument helper to `Tracker`. Once the argument is gone, the `EventParams` imports are unused and can go. The AboutFragment comment explaining the empty array becomes pointless and goes too.

While I'm in the fragment, I'll rename `c` to `iconColor`, since it colours both icons. In the activities, `a` becomes `actionBar`. In `ImagesActivity` I'll inline the `clearSelection()` boolean into the `if` and drop the redundant `(Context)` cast. None of this should change behaviour. A test only needs to show that each click still logs the same event name with no parameters, and that the back press still falls through to `super.onBackPressed()` when `clearSelection()` returns false.